In UserListFragment, the lazily created ImageLoader is stored under names that suggest a presenter ("presenterLazy6" and "presenter"). That misleads anyone reading the adapter setup. The fields should be named for what they actually hold, with no change in behaviour.

In this fragment, a Lazy<ImageLoader> built by createLazy resolves an ImageLoader qualified by config.imageLoaderComponentName. It is exposed through a getter property called presenter, and that property is passed to config.createUserItemView together with selectionView. The names presenterLazy6 and presenter have nothing to do with the type. The numeric suffix is unclear, and calling it "presenter" suggests it drives UserListView logic, which it doesn't. I'll rename the pair to imageLoaderLazy and imageLoader so they follow the same pattern as selectionViewLazy/selectionView and configLazy/config.

This is a pure rename inside one file. The lazy initializer, the component qualifier and the parametersOf(this) argument stay exactly as they are. Both properties are private, so no other file refers to them. The only other references to update are the adapter's item-view lambda and the getter's read of presenterLazy6.value. No new test is needed. It's enough that the build compiles and the existing list tests still show items with images loaded.